The export dialog handles two situations badly. If the view being exported throws an exception while it paints, saving as EMF or PostScript does not reliably fail with one reported error and one message to the user, the way an unwritable target already does. A PNG exported for print at, say, 300 DPI carries no resolution in the file, so other programs treat it as screen resolution and print it at the wrong size. Both vector formats should fail with one clear message, and a PNG should record the output resolution that was chosen.

The export tests already have a pattern for failure. Each save collects errors in `reported` and user dialogs in `messages`. Saving into something that is not a directory must leave no file and give exactly one of each. That holds for an I/O failure. A component whose `paintComponent` throws is a different path. The exception comes from inside the vector graphics drawing for EMF and PS, not from opening the stream. I suspect it escapes the save logic or is swallowed. Either way the user gets no message, or gets more than one. I still need to check where the vector formats call `paint` and which part of the save is guarded.

The fix should send a painting failure through the same reporting as the I/O failure, not give it a second handler. Then the count of one report and one message holds for both causes. I should also make sure a half-written file does not leave the dialog in an odd state. I won't add assertions about that file, because the dialog's rule for partial output still needs a look.

For PNG, the raster format already knows a screen DPI and an output DPI, because it scales the image between them. The file just never states the output density. The plain `ImageIO.write` call has no place for metadata. So the writer probably has to get an `ImageWriter`, take its default image metadata, and merge in a pHYs node with the unit set to metres. PNG stores pixels per metre, so 300 DPI becomes 300 / 0.0254, about 11811. The rounding choice decides the last digit, so the test allows a tolerance of 1.

For tests, I'll loop the broken-paint case over both "emf" and "ps". I'll clear the collectors on each pass and assert exactly one report and one message for each format. The component needs an explicit size so the export really paints. For PNG, I'll fix the screen DPI at 72 and the output DPI at 300, save, and read the file back with an `ImageReader`. Then I'll pull `pixelsPerUnitXAxis` from the pHYs node in the native PNG metadata tree. That checks the actual written bytes, not any in-memory state.